After tapping a video in the videos tab, or a wallpaper with storage permission granted, the right screen opens. But if I then switch to the first tab and back, the screen may open a second time without a new tap. Returning to a tab should show the list and start nothing. A single tap should lead to exactly one launch.

The video test already covers the main flow. It starts MainActivity, picks the fragment at tab 1 and taps item 4. It then checks that SimplePlayer opens with the chosen title and URL. Nothing checks what happens when that tab's fragment is left and rebuilt. My guess is that the tap's launch is tied to state that replays when the view is recreated, such as a stored selection or an observer that fires again on re-attach. Switching tabs then fires the same launch again. I still need to find the exact cause in the fragments and adapters. The fix belongs there, so that a launch happens only on a real tap and not on re-attach.

For the tests, I keep the MainActivity from Screens.start() in a local variable instead of throwing it away, so I can switch tabs on it later. After the player opens, I switch to tab 0 and back to tab 1, then assert that Screens.nextStarted() is null. The wallpaper test gets the same check, going from tab 0 back to tab 2 after the preview opens. The header tap that follows in the video test should still open the player with the header's video.